Callers of com.meetme.util.android.PermissionUtils.getPermissionLevel compare its result against bare integers: -3 for "denied, never ask again", -2 and -1 for "can still be requested", and 1 for "granted". The meaning of these numbers lives only in scattered comments, which makes the branches hard to read and easy to get wrong. Every site that checks or reports a permission level should use named values, in both Java and Kotlin. This includes the request helpers, the fragments, and the notification interstitial. Behaviour must not change: each branch should fire for exactly the same levels as before.

In this class, requestPermissions and requestLocationPermission call getPermissionLevel with the showRationale flag set to true. They branch on the result. A result of -3 shows the settings rationale; in the location path this happens only when a TimedPromptLimiter allows it. A result of -2 or -1 records the request through sawInitialPermissionRequest and then asks the system, with code 221 in the location case. Any other value falls through. The numbers carry no meaning on their own. Their mapping to "never ask again", "denied" and "never asked" is written down only in comments such as the one in PermissionHelper, and those comments can drift from the code.

The fix is to refer to the levels by name from the utility class that produces them. That gives PERMISSION_NEVER_ASK_AGAIN for -3, PERMISSION_DENIED for -2, PERMISSION_NEVER_ASKED for -1 and PERMISSION_AVAILABLE for 1. Putting them on com.meetme.util.android.PermissionUtils, rather than on this app-side class of the same name, keeps the values next to getPermissionLevel. It also lets every caller share them. I keep the fully qualified name because this class is itself called PermissionUtils and would otherwise shadow the library class. A Java or Kotlin enum could also work, but every caller and setResult already passes plain ints. Constants let the Java switch in RequestPermissionsFragment and the Kotlin when blocks keep working without conversion. For that, they must be compile-time constants.

The main edge case is the mapping itself. Each name has to equal the literal it replaces, or branches will silently swap. The Kotlin when blocks have no branch for unknown values and the Java switch's default only breaks, so a wrong value fails quietly. In the fragment, the -1 case falls through to the -2 case, and that fall-through must stay. The same renaming has to reach PermissionHelper, RequestPermissionsFragment (including mPendingResult and every setResult call), ReportStreamDetailsFragment, ProfileEditLocationModuleFragment and NotificationPermissionsInterstitial. Any remaining literal comparisons elsewhere probably still need a search.

A test should pin the numeric values of the four constants to -3, -2, -1 and 1. Code outside these files may still store or compare raw ints. It should also check that a never-ask-again level takes the rationale path and that denied and never-asked levels both trigger sawInitialPermissionRequest and the system request.